The guard tests for the main screen (permissions, storage full, Data Saver) start the real app, but state from one test can leak into the next when they share a JVM. Each test should run against a freshly started app so results don't depend on order.

GuardsTest runs under the plain RobolectricTestRunner with LazyApplication on, and the RealApp rule boots the whole app. The tests reach into Koin's GlobalContext, which is process-wide, as is probably other static state the app sets up at start: singletons, flows, receivers. Robolectric resets the Android sandbox between tests, but not that state, so a second test can find the first test's Koin graph or leftover app state. Stopping Koin in a teardown would cover only part of it, and I can't be sure every static the app touches can be reset, so giving each test its own process is the more reliable isolation.

I'll switch the class to the project's ProcessPerTestRunner, the same runner the new set-up error tests use, and drop the Robolectric runner import. The rule, LazyApplication and test bodies stay as they are. What has to hold is that every guard test passes both alone and with the whole class in any order. The cost is slower runs from the extra process start-up, which is acceptable here.